The upload-state observers for the profile-update fragment and activity each copy the context into a one-off local such as requireContext or requireContext2 before showing a toast, and the import is there only to type it. Clean this up so behaviour stays identical.

Right now ProfileUpdateFragmentObserver handles COMPLETE and ERROR by calling fragment.requireContext() into a Context local. It passes that local once to ToastKt.showToast and never uses it again. The names requireContext and requireContext2 add nothing, and the android.content.Context import exists only for them. ProfileUpdateActivityObserver does the same thing with activity.getApplicationContext(), so I'll tidy both together and keep them consistent.

I'll pass the call result straight into showToast and drop the import. Order of evaluation doesn't change: requireContext() still runs first and can still throw IllegalStateException if the fragment is detached, as the comment notes. The imageLink assignment still reads get(0) and needs at least one attachment. The toast messages stay exactly as they are. There is no behaviour to test beyond confirming both classes compile without the Context import and still show the same toasts.